StaticLocEntity no longer fits the scene hierarchy. The shared area-block base class, the model loader type, the scene type, the world tile array and the hit-box return type have all been renamed or reshaped, but this class still inherits from the scene entity type, uses the old names, and overrides methods that no longer exist. It fails to compile, and its @Override methods would not hook into the renderer as intended. Bring it in line with the current names and base class so it builds and takes part in rendering again, with its lazy load, ground-lift and null-collision behaviour unchanged.

StaticLocEntity is a scene object whose RenderBase2 model is fetched lazily from a loader on its first render. Each render entry point loads the model if it is still null and draws it. If a GroundObject sits in the matching slot for the plane and tile, the model is first translated up by that object's height. The tile index comes from shifting the x and z positions right by 9. Every render method returns null instead of a collision check. The size getters return the model's max depth, or 0 before loading. The visibility and pending checks read isReady and isDisposed on the model.

The problem is the base class. The class extends SceneEntity, which itself extends AreaBlock and brings a lot of loc-specific state with it: an active flag, a LocRenderState, a cachedModel and a hidden flag. It also overrides several hooks. canMerge and isDirty return active, getTile returns cachedModel, and prepare builds and renders through the LocRenderState. None of that belongs to a lazily loaded static model. I will make StaticLocEntity extend AreaBlock directly, as SceneEntity does, rather than stay under SceneEntity and override its overrides again. The super call can stay as it is. It passes twelve arguments ending in false and (byte) 0, and SceneEntity's own forwarding constructor hands AreaBlock exactly that shape of owner, plane, mode, position, bounds, stackable and diagonal.

Once the parent is AreaBlock, every @Override has to carry the name AreaBlock now declares, or the compiler rejects it. So isStatic becomes isActive, isMoving becomes isFull, isPending becomes isEmpty2, and canMove and canPlace become checkPlacement and checkBounds. The various hooks become linkNeighbor, linkPrevious, resetState, clearTile, updateTile, flush, applyMove and setLevel. The render entry points become getNodeNorth, getNodeSouth, getNodeEast, getNodeWest and getNode, and the guarded ones become canMerge, isSet, isBlocked, tryPlace, computeHeight and prepare. The size getters become getMaxHeight, getSize2 and getLevel. Several of these names say little about what the method does here, but I am matching the base contract, not redesigning it. NpcActor, SlotContext and SceneEntity already use tryPlace, prepare, applyMove, setLevel, getTile and getSouthTile for the same slots, which supports the mapping.

The collaborator types move too. The loader field and constructor parameter change from ModelSource to PathGrid, and the call becomes loadData with the same constant argument. The hook parameters take SceneBase instead of Scene. The four hit-box getters return CircularHitBox instead of Outline and still return null. The world lookup reads world.tiles rather than world.slots, with the same plane and shifted x and z indices. The class comment should name the new loader type.

I am leaving the bodies alone. The guard comparisons stay exactly as they are, including getNode throwing IllegalStateException when guard equals 1, the 1766383803, 226724806 and -1281340363 checks, and the try/catch wrappers. A failed load still leaves model null, so the next render retries. The pending checks stay true until the model is disposed, and the visibility checks stay false until it reports ready. Callers elsewhere that construct this class with a ModelSource, or call the old method names on it, still need a look, and they probably have to switch to the new types along with it.

A test should first confirm that the class compiles against AreaBlock with every override resolving. It should then confirm that the first call to a render method loads the model through the loader, and that later calls reuse it without loading again. A null load result should mean nothing is drawn and the load is tried again next time. A ground object on the tile should lift the model by minus its height. The size getters should read 0 before loading and the model's max depth after. The collision and hit-box getters should return null in every case.